Sharing several images can break when one of them fails to download. The share flow waits for every image before continuing, so a failed load either leaves it waiting forever or crashes. Saving to the gallery can also return nothing and crash when parsed. Sharing should still go ahead with whatever images did load, and should never crash.

Each URL in imgList goes through an ImgLoadTool. Its Glide target's ready callback saves the bitmap and calls onGetFile(pos, file). The listener in ShareImgTool stores the absolute path in imgListCopy[index], increments transNum, and calls share once transNum equals imgList.size(). Nothing overrides the load-failed path, so a broken URL never reports back. transNum never reaches the total and the share never happens. Separately, the Uri-building path passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and that would probably throw.

I'll override onLoadFailed in the target, taking a nullable Drawable, and have it report onGetFile(pos, null). That way every image reports exactly once. The listener stores a path only when the file is non-null but always increments transNum, so the count still completes. The failed slot stays null in imgListCopy. The code that turns paths into Uris still needs a look to confirm it skips or tolerates null entries. For a null insertImage result I'll throw FileNotFoundException, which is the exception that method already throws when the file doesn't exist, so callers handle both cases the same way. The Drawable import is needed. A test should check that a list with one failing URL still triggers share exactly once, that the remaining images are included, and that a null insert result raises FileNotFoundException.